The tab layout no longer builds against the project's current utility code. It still calls older helpers for easing curves, font-size limiting, night-mode detection, text weight, range interpolation and system-color application, and those helpers have been consolidated or renamed. Sibling widgets such as the popup text view, search clear button, seekbar, banner tip and tab item have the same problem. I want the tab layout moved onto the current helpers so it compiles again and behaves exactly as before: same animation curve, same font scaling per level, same night-mode dimming and same theme-color refresh.

The tab layout depends on several helpers that are now stale. Its animation interpolator comes from PathInterpolators.create with the control points 0.33, 0.0, 0.67, 1.0. The large, selected and normal text sizes are limited through FontSizeUtils.getLimitedFontSize before dp2px is applied, and FontSizeUtils.resetFontSizeIfNeeded is called on the tab text. scheduleRefresh calls ThemeIconColorUtils.applySystemColor. The collapse lerp uses InterpolatorUtils.lerpRange, the type-10 weight tweak uses TextWeightUtils.setVariationWeight, and the scroll-enable path reads night mode from ThemeUtils.isNightMode. The other widgets are moving off the same generation of helpers at the same time, so I should do this file in the same style and not add yet another shim.

For the curve, I will build android.view.animation.PathInterpolator directly with the same four control points. The sibling tab item already does this for its cubic-bezier interpolators, and the platform class defines the curve unambiguously. Font limiting and resetting move to app.ui.text.CommonUtils, night mode moves to app.club.util.ClubUtils.isNightMode, which the search clear button also uses, and the theme refresh moves to ThemeIconColorUtils.applyThemeColorForMode, matching the popup text view and banner tip. Because the old helpers are being retired, keeping them around as aliases would only delay the problem. I will use fully qualified names at the call sites and drop the imports for PathInterpolators, FontSizeUtils and ThemeUtils, so nothing refers to the old packages.

The main risk is a silent change in behavior behind a changed name. I still need to confirm that InterpolatorUtils.lerp takes its arguments in the same order and maps a fraction into the range the same way lerpRange did. The collapse code feeds it 0.0 and 1.0799999 together with the interpolated, clamped fractionMinmus, and any difference would shift the collapse scale. I also need to check that TextWeightUtils.applyTextWeight applies the same variation weight (60) rather than, say, a font-weight style. CommonUtils.getLimitedFontSize must still limit unconverted sizes, because the comments insist the limit comes before dp2px. I will keep every argument exactly as it is, including the second resetFontSizeIfNeeded call, and keep its conditions unchanged: the d_2.B version check of at least 14, tabLayoutType 11 and RTL text.

The ordering of limiting and conversion stays the same in both the initial size setup and the font-scale setter. In the setter, the selected size is limited with the new scale and the normal size with this.fontScaleLevel, which has just been set to that same scale, and both are then passed through dp2px. The night-mode check feeds the disabled alpha: 0.4 in night mode and 0.3 otherwise, with 1.0 when enabled. So ClubUtils.isNightMode has to accept the ContextBridge the same way ThemeUtils did.

Other code also has to move. The popup text view, banner tip, seekbar, system color setter and tab item all reference the same retired names, such as listenersRegistered, isRomOverQ, refreshSystemColor, the ViewHelper wrappers and the CubicBezierFactory interpolators. They need to move in lockstep, or the build stays broken. I should also search the rest of the project for leftover imports of the old easing, fontsize and theme packages.

Tests should pin down that animationInterpolator returns the same values as the old curve at a few sample fractions, including 0, 0.5 and 1. Tab text sizes at several font scale levels should match the previous limited-then-converted pixel sizes. A disabled layout should get alpha 0.4 in night mode and 0.3 in day mode. A collapse fraction near 1 should give the same interpolated value through lerp as before, and scheduleRefresh should still deliver the color callback.